Using a coupon breaks if the user leaves the company screen before the server answers. They may go to the home screen, or the device may be turned and the screen recreated. In that case the app can crash when it closes the progress dialog or opens the "coupon used" dialog after the state was saved. A use the API already accepted can also be lost. What's wanted: a use the server accepted is always stored, no progress dialog is left behind, and the used-coupon dialog shows when the screen comes back.

Today the useCoupon callback assumes the fragment is still live and its activity is in the foreground. It calls diag.dismiss() and dismiss() on the coupon dialog, then opens CouponUsedDialogFragment with show(getFragmentManager(), ...). All of these commit fragment transactions normally. If the answer arrives after onSaveInstanceState, which happens when the screen is paused and stopped, those commits throw. If the screen was recreated, this fragment instance is detached, so getFragmentManager() and getContext() are no longer usable, and the success path's storing and event posting never happen for the new screen.

I'll split the callback into two paths. If the fragment is not added, it can't touch any UI. It should only record a successful use through Settings.setUsedCoupon with the current time, and then return. For that I take the Settings reference from getSettings() before the request starts, so it doesn't depend on the fragment being attached when the answer comes. If the fragment is still added but the state may be saved, I switch every dismiss to dismissAllowingStateLoss. The used-coupon dialog gets added through a transaction committed with commitAllowingStateLoss, under the same "couponUsedDialogFragment" tag. That way it still appears once the activity resumes. Deferring the whole callback until resume would be more work and would still lose the detached case. The error branch stays as it is apart from the dismiss change: toast, no store, no event.

The test should cover both cases. First, start the screen, use a coupon, pause, save state and stop. Wait until isCouponUsed is true, then restart and resume. The LoadingDialogFragment must be gone and couponUsedDialogFragment must be added. Second, recreate the screen mid-request. The use must still be stored and no loading dialog should remain. To do this the test helper needs to expose the ActivityController, not just the activity.